Setting Stage.scaleMode or Stage.align from ActionScript has no visible effect. The value is stored, but the player never re-fits the movie to the screen. Stage.width and Stage.height also come out in the wrong unit. Scripts that change the scale mode or alignment should see the display re-fitted and redrawn at once. Stage.scaleMode should also report the player's actual starting fit (unscaled) instead of "showAll".

Today the StageObject's scaleMode setter and align setter only update the object's own strings, so the screen transform never changes. The field also starts as "showAll", which doesn't match what the player does at startup: it begins unscaled. So I'm changing the default to "noScale". The constructor takes its width and height straight from its caller. Per the new comment, the object holds twips, as the session holds them, so I'll convert the caller's pixels with MathUtil.pixelToTile when storing them. I still need to check that this matches how the getters read width and height, and that every caller really passes pixels.

After each setter updates the string, I'll call Engine.getStage().setStageMode(scaleMode, align). The session does the mapping itself. It turns the mode name into an ImageFit mode, with anything unknown falling back to noScale. It reads the T/B/L/R letters as sides, with neither letter meaning centred. It recomputes stageMatrix and forces a full redraw only when something actually changed, and it returns early if no fit exists yet. I chose this over having the object hold the matrix so that fit logic stays in one place.

Tests should cover:
- each scaleMode value, plus an unknown one, producing the expected transform;
- align "TL" versus "" moving the origin;
- setting the same value twice causing no redraw.